The view-setup helper in QiangjieActivity is spelled `initiView`, which looks like a typo. The same misspelling repeats across the other offence activities. Rename it to the conventional `initView` everywhere so the code reads correctly and searches for view initialisation find every screen consistently.

In QiangjieActivity, onCreate calls setContentView with layout_qiangjie and then calls a private `initiView()`. That method binds the confirm button (`qingjie_queding`) and the checkboxes such as `check_qjruhu` and `check_gongjiaoqiang`. The name is a misspelling of `initView`. Sibling activities like DaoqieActivity, ZhapianActivity and WeixianjiashiActivity use the same wrong spelling, so fixing it only here would leave the codebase inconsistent. I rename the method in every activity that has it.

The method is private, so the only caller is its own onCreate. Renaming the declaration and that call is enough, and no external API is affected. The call stays where it is, after setContentView, so findViewById still resolves. There is no behaviour to test. A successful compile is the real check, because a missed call site would fail the build. A quick search for any remaining `initiView` should confirm that nothing was left behind in the files I'm not editing by hand.